The statistics screens, the ACC statistic screen included, reach their host activity through `getLifecycleActivity()` when building the start/end and filter time pickers. That accessor is being phased out alongside other base-fragment cleanup. The screens should use the standard fragment way of reaching the activity, so they keep compiling and the date pickers still open with the right titles.

Right now this fragment builds four pickers from `DatePickerUtils.INSTANCE.createTimePicker`: start, end, filter start and filter end. Each takes `getLifecycleActivity().getResources()`, a raw integer title id (2131887770 or 2131887765) and a callback such as `onStartDateSet`. The only thing tying these calls to the `getLifecycleActivity()` helper is fetching Resources. The plain Fragment `getActivity()` gives the same host, so I use it directly. I leave the title ids and callbacks as they are. The odd integer ids are unclear but are not part of this task. The sibling screens need the same substitution: voltage analysis, barcode statistics and oil statistics. The voltage and oil files also move to `showProgress`/`hideProgress`, and the oil file to `AppHelper.showToast`, which suggests the base fragment's helper surface is changing more broadly. Other callers of the removed helpers still need a look.

`getActivity()` can return null when the fragment is detached. The previous accessor probably had the same exposure, so the pickers must still be created while the fragment is attached. A test should open this screen and check that all four pickers show their expected titles and that the selection callbacks update the start/end and filter times.